The file logging helper has misleading names. Its size limit constant says "playback", but the limit applies to every log file it rotates, including the general app log. The public per-line writer has "Sync" in its name, yet its own doc says the line is queued like the other appends, so it is not synchronous. Readers and callers are misled about scope and timing. I want names that say what the code does, with no change in behaviour: same line format, same size limit, same rotation rule.

Right now the logger caps each file with MAX_PLAYBACK_LOG_BYTES, 5 MiB. Before an append, if the named file exists and its length is strictly greater than that cap, the code deletes any old "<name>.prev", renames the current file to it, and the new line starts a fresh file. Nothing in that path is specific to playback; it runs for whatever relativeName is passed, and "app.log" goes through it too. The doc comment on the constant already talks about "a file" and "each name", so only the identifier is out of step. I'll rename it to MAX_LOG_BYTES and leave the value, the comparison and the .prev handling as they are.

writeLineSync builds "[tag] level message" and hands it to appendLine("app.log", ...). Its comment says it is queued like appendLine, so the "Sync" suffix promises blocking behaviour it does not have. I'll rename it to writeLine and point d, i, w and e at it. w and e still append only the throwable's message, with no stack trace, and a null message still shows as "null"; I'm leaving that alone. I prefer a plain rename to keeping a deprecated alias. The function is public, though, so other callers of writeLineSync probably exist and I still need to check for them and update them so the build holds. Nearby code in other files gets the same treatment, short names like c, h, p, pc and full becoming descriptive ones, with no logic change.

Since this is a pure rename, the compiler is the main check. A useful test would pin the output format "[tag] L message" for each level and the rotation rule. At exactly 5 MiB the file is kept. One byte more and it moves to .prev before the next line is written.